A bridge row in the in-call member list whose connection is still under way does not say it is connecting; its status line shows some other state instead. Users should see the "connecting" text on that row so they know the bridge is being set up.

In `MemberViewHolder.bind`, `changeIsBridgeLoading(item.isBridge, item.isInCall, item.isLoading)` runs almost first. It is followed by `changeStateText(item.isInCall)`, `changeIsInCall`, `changeIsSpeaking`, `changePlaceHolder` and others. The state text and view visibility are probably rewritten by those later calls, so whatever the loading step sets on `member_state` is overwritten before the row is drawn. I could teach `changeStateText` and the others about `isLoading`, but that spreads the bridge-loading rule across several helpers and changes their signatures. Moving the loading call to after `changePlaceHolder` lets it have the last word on the state views and leaves every helper alone.

I still need to check two things. First, `changeAvatarUrl`, `changeName` and the calls after them must not touch `member_state`. Second, when `isLoading` is false, `changeIsBridgeLoading` must not wipe the text `changeStateText` just set. Rows get recycled, so that second case matters. A test should build a view holder from `MemberListAdapter`, bind a bridge `MemberInfo` with `isLoading = true`, and assert that `member_state` reads `dmcBoostBridgeConnecting`.